A web page calling the JS bridge's shareToExternalMoments is meant to open the member's moments compose screen with its text, video, link or files already filled in. Today the moments helper the bridge code uses cannot do everything that flow needs. It cannot send a shared video to the cutting screen and get the album-style result back. It cannot build the compose screen's intent. It cannot take the member into moments while respecting the first-time welcome page. Until it can, a share from a page does not reach the compose screen.

Right now the moments helper only wraps small utilities, such as compressImage through ImageCompressor. It also imports the timeline service and the index activity's param. The bridge interface for shareToExternalMoments is being rewired to get its permission check from MomentsUtil.get() rather than MomentsServiceProvider. It also needs this same helper to open the cutting, compose and home screens, so I am adding those entry points here. The alternative is having the interface call MomentsComposeActivity and CutVideoActivity itself, but that would spread moments knowledge into the bridge layer.

For video I start CutVideoActivity for a result through WwUtil.startActivityForResultSafely. I fill a CustomCameraActivity_Param with the video path as storePath and set isFromJsapi. If the caller passes no param, I use a fresh one. If it does pass one, that object gets mutated, so callers should not reuse it afterwards. maxDurationMs is only written to the log with the path. Whether the cut screen enforces that limit through the param still needs a look. The result comes back the way the album's does, as a MediaSendData list, under the caller's request code.

The compose and home intents both fall back to WwUtil.appContext when no activity is given, so a call without a visible host still yields an intent. The home intent checks MomentsManager.isNeedToEnterWelcomePage and, if set, targets WELCOME_ACTIVITY by class name. Otherwise it uses MomentsManager's index-activity intent. Tests should drive the bridge from a whitelisted page with the self-permit and welcome-seen settings on. They should then check that MomentsComposeActivity is started for a result with the page's text and link in its Param. A separate check should cover the welcome page being chosen when it has not been seen.